The two-player challenge test only checks a clean run straight through to the result. It misses two things users do. They pause the game partway, when a share or an ad opens. They also turn the device while a wait dialog is showing. Either can lose points or leave a dialog behind its closed screen, which crashes the app. The challenge test should pause and resume the game mid-round and check that the score still reaches 25. It should also close both the game screen and the result screen while their wait dialogs show, and fail if a dialog outlives its screen.

Right now the challenge test opens the game screen with Screens.follow, so I never hold the activity's lifecycle. Without that I can't pause it, resume it or destroy it. The test plays through the rounds, checks that the result panel shows and the other hides, and checks the intent sent to Challenge_Result_Activity with Total 25 and the result array. Nothing in it touches a pause or a teardown.

I'll build the game with Robolectric.buildActivity, using the intent the about screen sent, and keep the ActivityController. At round 12 I'll call pause().resume(), so the later asserts prove the points survive an interruption. The final Total of 25 then pins that down.

For rotation, I want one shared helper in Screens that other tests can also use. It takes the latest dialog from ShadowDialog, asserts that it is showing, runs pause, stop and destroy, and asserts that the dialog is gone. A second overload builds the screen from a class and an intent first. The result screen probably shows its wait dialog as soon as it is set up, so the overload fits there. I'll call it once on the game controller and once on the result class with the sent intent. Doing it inside the test keeps the intent and the dialog current, which an @After hook could not do.

One risk is that getLatestDialog returns a dialog from an earlier screen. The assertTrue on isShowing should catch that before anything is closed. If the app doesn't dismiss its dialogs in onDestroy, the assertFalse fails with its message. The app code may then need a fix.